The RecyclerView adapters name the position argument of onBindViewHolder `i`. That reads like a throwaway loop counter, and it hides that every lookup into the adapter's data list is by adapter position. Rename the parameter to `position` across the adapters so each binding method says plainly which row it binds. This should be a pure readability cleanup. Every row must still show the same text, empty strings, icons and click results as before.

In this adapter, onBindViewHolder takes `int i` and reads `this.pageDataList.get(i)` again for each field it binds: resourceName, creattime, resourceVo.score and duration. Any null value is written as "" so a recycled holder does not keep an earlier entry's text. Duration is shown as `duration.intValue() / 60`, which is integer division, so it truncates. The behaviour is fine. The problem is only that the parameter name says nothing. The sibling adapters (PartyMemberDynamicAdapter, QuarterlyReportInfoAdapter, the two report-detail file adapters and probably others) use the same `i` and get the same rename, so the code base ends up consistent.

I considered also pulling `pageDataList.get(position)` into a local variable, since it repeats several times. I'm keeping this to a rename so the behaviour clearly cannot change and the edits line up the same way across all the adapters. Hoisting the lookup can be its own cleanup later. Some sibling adapters declare the parameter `final` because click listeners capture it. Those keep `final` and capture `position` instead, so listener.onFileOpen and the "id" extra still receive the same value. This adapter has no `final` and I'm not adding one.

Edge cases stay exactly as they are: the null checks, the `||` short-circuit on resourceVo before score, and the empty-string fallbacks. I need to replace every occurrence, including the ones inside the compound condition, or the method won't compile. A test can bind a row with all fields null and check that each view is empty. It should also bind a row with duration 125 and check that it shows "2".